Three list-row layouts (view_banner_with_binding, view_loading_with_binding and view_bottom_with_databinding) declare no variables, yet each one has its own dedicated binding class. These classes only hold the root view, so we maintain three near-identical types that add nothing. We want these rows to share a single binding type that holds just the root, and the mapper should keep resolving the same layout tags. Inflating these rows should behave exactly as it does today, and the mapper should have fewer imports and fewer types to keep in sync.

In DataBinderMapperImpl, the cases for LAYOUT_VIEWBANNERWITHBINDING, LAYOUT_VIEWBOTTOMWITHDATABINDING and LAYOUT_VIEWLOADINGWITHBINDING each check the tag ("layout/view_banner_with_binding_0" and the others). On a match, each constructs its own class: ViewBannerWithBindingBinding, ViewBottomWithDatabindingBinding or ViewLoadingWithBindingBinding, built from component and view. If the tag does not match, each throws an IllegalArgumentException with a message that names the layout. The layouts bind nothing, so the three classes are probably copies of the same empty shell.

I plan to add one class, PlainRowBinding, that extends ViewDataBinding. Its constructor calls super with zero observable fields, clears the root tag and sets the root tag. Every override is a no-op: invalidateAll and executeBindings do nothing, while hasPendingBindings, setVariable and onFieldChange all return false. All three cases then return new PlainRowBinding(component, view). The tag checks and exception messages stay as they are, so a bad tag still fails in the same way. I considered keeping the three classes and making them extend a common base, but that still leaves three names to maintain for no behavioural gain.

The main risk is callers that cast the result or use the old type names. An adapter might bind to ViewLoadingWithBindingBinding, and a generated DataBindingUtil.inflate call might be typed to one of these classes. All such uses need a look and need to be retargeted to PlainRowBinding, or the build breaks. Any setVariable calls on these rows already do nothing, and they will still return false. The three old classes can be deleted once nothing references them, and the three imports in the mapper go away.

A test should inflate each of the three layouts through the mapper and check three things: the result is a PlainRowBinding, getRoot() returns the view that was passed in, and a wrong tag still throws IllegalArgumentException with the layout-specific message. It should also check that setVariable returns false and that hasPendingBindings is false.